The game core asks for an interstitial load or a rewarded ad through the popup layer, but the popup layer ignores every message it receives, so no ad is ever loaded or shown. It should act on those two requests, passing along the mode or argument that comes with each. While touching this, the calls that pause and resume the game thread around popups should use readable names instead of the unclear single-letter ones.

Right now `PopupLayer.handleMessage` has a `switch (msg.what)` with no cases, so anything the core sends is dropped. The new `MainActivity` builds the GL view with a `MessageHandler` that wraps the popup layer, so this is where core requests arrive. I will map message 4096 to `loadInterstitial(msg.arg1)` and 4099 to `showRewardedAd(msg.arg1)`. I am forwarding `arg1` unchanged because the mode meaning already lives in `loadInterstitial`: mode 1 shows an ad only if one is already loaded, and mode 0 only preloads. Doing the dispatch inside `handleMessage` keeps the view work on the thread the handler delivers to, which is better than calling into the popup layer straight from the GL side. Any other code still falls through and does nothing.

The game thread's `a()` and `b()` are unclear names, and they are called all over this class and its listeners. I am renaming them to `pause()` and `resumeGame()`. That also means updating `ExitTouchListener`, `BackKeyListener`, `ClosePopupListener`, `ExitButtonListener` and `InterstitialCallback`, and the thread class itself, which I still need to check. A test should pin down that 4096 reaches `loadInterstitial` with the given mode and 4099 reaches `showRewardedAd` with its argument. It should also check that an unknown code is a no-op. Showing an interstitial should pause the game, and closing or failing should resume it.